The create/review budget screen still calls the old names `createBudgets` on BudgetAsyncHandler and `addChipAccount2` on ChipFactory. Those helpers are being renamed across the app, so this screen needs to use the current names. Saving a budget and showing account chips must keep working as before.

CreateReviewBudgetFragment builds a budget list and passes it, with editType, the context and a TaskResult<BudgetCreateWrapper> callback, to `budgetAsyncHandler.createBudgets`. For each selected account it parses an AccountIdType, looks up the AccountModel through AccountDataManager, and adds a chip with `ChipFactory.addChipAccount2`. Other screens are moving to renamed helpers: `setAccountChipIcon`, `setChipIcon`, `preSignInUserAsync`, `registerNewUserAsync`. The handler method is now `addBudgetAsync` and the chip helper is `addChipAccount`. Once the old names are gone, this fragment no longer compiles.

The fix is only renaming the two call sites. The arguments and callbacks stay the same, so the onSuccess handling of BudgetCreateWrapper is unchanged. I still need to confirm that `addBudgetAsync` keeps the same parameter order and async behaviour. I also need to check that `addChipAccount` is really the account-chip variant, and not an older overload that treats a null account differently. A null account can happen when the lookup fails. A test should save a new budget and check that onSuccess runs, and check that account chips appear in primaryChipGroup.